The cake builder screen still reaches its views through Kotlin synthetic properties (the kotlinx.android.synthetic import for its layout). That mechanism is deprecated, and several other fragments depend on it as well. This keeps the project tied to the old Android Extensions plugin and blocks removing it. The screen should find its views without synthetics and keep behaving exactly as it does now. That covers the preview colours, price and total text, subtitle and warning visibility, variants, quantity limits, instruction and message fields, and the add/update cart button.

Right now the fragment imports everything from kotlinx.android.synthetic.main.f_cake_builder and uses the layout ids as if they were properties. The setup code uses rvIngredientGroups and btnCartAction. bindListeners wires qsQuantity, etInstruction and etCakeMessage. Each ProductDetailView callback reads or writes cvCakeCustom, tvSubtitle, tvTotal, tvPrice, tvUnit, tvBasePrice, tvWarning, tvVariantsTitle, spVariants, vVariantSeparator, llInstructions, llQuantity, tvUnavailable and tvAvailableTime. Plugin-generated code resolves and caches these lookups. That code goes away once the plugin is dropped, so every reference has to be resolved explicitly.

I'll use plain findViewById with an explicit type for each id. The other option is view binding. It would mean generated binding classes, build configuration, and a binding field whose lifecycle has to be managed. The surrounding fragments are moving to findViewById too, so doing the same here keeps the edit local to this file and keeps one style across screens. In the setup code that already has the `view` parameter, I look up through `view`. Everywhere else I go through requireView(). Repeated lookups walk the hierarchy each time instead of hitting a cache. These screens are small, and the callbacks aren't on a hot path, so I accept that.

The types have to match what the layout actually inflates, or the generic cast fails at runtime. I'll check the layout for each id. That includes RecyclerView, Button, QuantityStepper, EditText, TextView, Spinner and CakeView. For vVariantSeparator, llInstructions and llQuantity, where I only touch visibility, I ask for a plain View so I don't commit to a container type I don't need. Button, EditText, Spinner, TextView, CakeView and RecyclerView need new imports. The synthetic import is deleted so the file no longer compiles against it.

Behaviour in the edge cases should stay as it is. showSubtitle and showWarning still hide the view on null and set the text otherwise. showPriceUnit still shows the base price only when secondaryPrice is greater than 0.0. showUnavailable still disables the cart button. setQuantityLimits still pins minQty to 1 and takes the upper bound from the presenter. The button label still depends on whether position is -1. The TextWatchers now call requireView() inside afterTextChanged. That fires only while the EditText is attached, so the view exists. requireView() throws if a presenter callback arrives after the view is destroyed. The synthetic accessors would have failed in that case too, since a null lookup would blow up when touched. I'll note that the presenter's detach timing still deserves a look, but it isn't something this migration changes.

Beyond this file, the product detail, NorroLin and product list screens have already dropped their synthetic imports in the same way. Every fragment has to be off synthetics before the Android Extensions plugin can come out of the build script. I'll probably have to grep for any remaining kotlinx.android.synthetic imports, including adapters or view holders, before dropping the plugin.

A test should inflate the fragment and drive the view callbacks directly. It should check three things: a null subtitle or warning yields GONE, a non-positive secondary price hides the base price, and showUnavailable leaves the button disabled. It should also check that setQuantityLimits sets a min of 1 and the given max on the stepper, and that typing padded text into the instruction and cake message fields reaches the presenter trimmed. A check that the label reads "update" only when an update position is supplied rounds it out. Together these confirm each id resolves to the right type and nothing was miswired.